Chat messages that contain a web address get mixed up in the conversation list. A text with a link among other words should read as ordinary text, with the link clickable in place. Today such messages can be treated as link messages. Once the list is scrolled and rows are reused, a row can show the wrong layout or lose its text. Only a message that is a link and nothing else should appear as a link row, and tapping it should open that address in the in-app browser. Users need their messages shown as they wrote them.

Right now StringUtils.containsUrl returns true when URL_PATTERN finds a link anywhere in the text. StringUtils.isUrl is stricter: it requires the whole trimmed text to match the pattern. According to the adapter notes, the code that builds a chat row and the code that binds it each pick between these two helpers. So "see https://example.com now" counts as a link to one and as plain text to the other. In ChatMsgAdapter the item view type for a text message does not take the link question into account at all. A row inflated for a plain text can therefore be handed back for a link message, or the reverse, once ListView starts recycling. That is how a row ends up with the wrong layout or missing content.

I want one meaning everywhere. A link message is a text that is a link as a whole, and a link among words stays a text row whose link is made clickable. The simplest way is to make containsUrl delegate to isUrl rather than chase down every caller and swap helpers. That way whichever one a given path asks, the answer agrees. The doc comment must say this plainly, because the name still suggests "somewhere in the text". extractUrl keeps its find-anywhere behaviour for pulling a link out of surrounding words. The StringUtilsTest expectation flips accordingly: "see https://example.com now" no longer counts, while "https://example.com/a?b=1" does.

The view type must also separate the two kinds. In the text branch of the type computation I add 55 when containsUrl holds. Per the comment, that gives link rows the types 55, 56, 74 and 75, apart from the text rows' types, so the list never reuses one kind of row for the other. I still need to check that getViewTypeCount is large enough to cover these values, since ListView rejects a type at or beyond the count. I also need to check that the row factory and binder really branch on the same helper for the same message.

Edge cases worth covering include a link among words, a bare host and port with a path and no scheme, a full link, and a link with a query string. Whitespace around a link is still a link, since isUrl trims. Null or empty text is never a link.

The test should reproduce recycling, not just a fresh layout. I send six messages that mix text and link forms, then scroll to five of them in turn with setSelection so rows get reused. I assert that the words-with-link row shows its full text in tv_content, and the bare address does too. After scrolling back and forth I tap the plain link's chat_group_view. That should start BrowserWebActivity with "extrs_url" equal to the link. I also add small helpers: a real touch that also cancels any wait dialog, and an off-main-thread wait, for tap-driven checks where performClick alone leaves the view unpressed.